Key presses in the game run screen logic on the event thread while the frame loop's update runs on the game thread. The two can interleave, so either can see a half-applied state change. Key-driven screen updates and frame updates should never overlap.

Today the run loop calls update() once per frame, then repaint() and serviceRepaints. The comment there notes that updating and painting never overlap inside the loop. The key handler, though, calls screens.update() directly on the event thread for every press, outside the frame loop. Nothing orders that call against the loop's update(). A press that lands mid-frame can therefore run screen logic at the same moment the frame update is changing the same state. Each side may then read fields the other has only partly written.

The fix I want is mutual exclusion between those two call sites. I'll wrap both in synchronized blocks on the canvas itself. Using this is the simplest lock both paths already share. I'd rather not queue key presses for the game thread to process later, because that would change when input takes effect. Painting stays outside the lock, so the ordering of repaint() and serviceRepaints is left as it is. One thing needs a check: whether update() or screens.update() ever waits on the event thread. If one does, holding the lock there could deadlock. A test should fire key presses during frame updates and show that the two never run at once.